RemoveDialogClickListener, the listener that deletes a playlist from the video list screen, is hard to read. Its fields are called `a` and `b`, its constructor takes `videolistactivity` and `playlistname`, and `onClick` receives `dialogInterface` and `i`. A reader has to trace the assignments to learn which field holds the activity and which holds the playlist. I want the fields and parameters to have descriptive names that match the other dialog listeners in the project. Behaviour must stay exactly as it is. This matters because the class is easy to misread whenever someone touches the playlist deletion flow.

Today the constructor stores a VideoListActivity in a field named `a` and a PlaylistName in a field named `b`. `onClick` copies them into the locals `videolistactivity` and `playlistname`. It then builds a CastViewModel through ViewModelProvider and a ViewModelFactory tied to the activity's application and store. It sets `id` from the playlist only when the playlist is non-null and checks that `id` is not null. After that it deletes by id, toasts the name with " removed", and dismisses the dialog if one was passed. None of this logic is wrong; only the names are opaque. The sibling DeletePlaylistClickListener already uses `activity` and `playlist` fields, so I'll follow that.

I'll rename the fields to `activity` and `playlist` and the constructor parameters to match, assigning through `this.`. The `onClick` parameters become `dialog` and `which`, the usual DialogInterface.OnClickListener names, which I'm also applying to DismissClickListener and DismissDialogListener. The locals become camel-cased `videoListActivity` and `playlistName`. I'm deliberately keeping the local copies instead of reading the fields directly. That keeps the control flow identical to now and avoids any chance of changing the `this$0` null check, which still names the activity local.

The edge cases stay as they are: a null playlist leaves `id` null, so `checkNotNull` throws before anything is deleted, and a null dialog still gets the deletion and toast with only the dismiss skipped. The fields are public, so other code that reads `a` or `b` on this class would break; I still need to search the project for such uses. The change needs no new test beyond confirming it compiles. An existing test of the listener should still pass: deletion by the playlist's id, the toast text, and dismiss called only on a non-null dialog.